The getOpacity() override in ZigzagPathDrawable, and in many sibling ShapeDrawable subclasses, returns a bare 0 and relies on a comment to explain that this means "unknown opacity". The intent should be readable from the code itself, with no change in behavior.

Right now ZigzagPathDrawable.getOpacity() returns the literal 0. The comment beside it says 0 is the value of PixelFormat.UNKNOWN, so no opacity hint is given even though the path area is filled opaque white. The behavior is intended. The problem is that the meaning lives only in the comment, and the same pattern repeats across many drawables in the helper packages with slightly different wording in most places. I will return PixelFormat.UNKNOWN directly and add the android.graphics.PixelFormat import. The constant's value is 0, so callers see exactly the same result.

I am not computing a real opacity from the paint's alpha. That would change behavior, and the comment deliberately states that no hint is offered despite the opaque fill. I will keep that part of the comment and drop only the "0 is the value of" wording. The other drawables need the same edit so they stay consistent. A test only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.